When a file transfer over the data socket fails with an I/O error, the error is only printed to the console and the operation carries on as if it succeeded. Callers should learn that the transfer failed, so they can report it rather than leave a truncated or missing file.

In DataSocketUtil, both transfer paths wrap their streams in try-with-resources and call in.transferTo(out). One writes into a FileOutputStream for a file. The other copies into an output stream inside a nested block. Each catches IOException and calls e.printStackTrace(). That swallows the failure. The method returns normally, so whoever started the transfer thinks it worked, even if the socket dropped halfway and the file holds partial data.

I want the failure to reach the caller. Adding IOException to the method signatures would touch every call site, and some of them probably run inside lambdas or threads that can't throw checked exceptions. So I'll rethrow it wrapped in UncheckedIOException, which keeps the original cause and still lets the resources close first. Callers that should turn this into a protocol error reply still need a look. A test should force an IOException during transfer, for example by closing the socket early, and assert that UncheckedIOException propagates.